AppVersion's package-info lookup computes a version code and an application label, then never uses either. The dead locals, the API-level branch and the extra import clutter the method and trigger unused-variable warnings. The method should keep only what it actually returns or stores, with no change in behaviour.

Inside the try block, after fetching the PackageInfo with GET_CONFIGURATIONS, the method works out versionCode. On P and above it casts getLongVersionCode() to int. Below P it reads the deprecated versionCode field. It also loads the application label through loadLabel(packageManager). Neither local is read again. Only versionName is assigned and packageInfo returned. So the Build check, its comment and the android.os.Build import exist only to produce a value nobody consumes. Deleting them is simpler than wiring them into a return value or field that no caller asked for.

Dropping the label lookup removes one call into the package manager but changes no observable result. The versionName assignment, the return, and the NameNotFoundException catch stay as they are. Build probably has no other use in this class, but that needs a check before removing the import. A test only needs to confirm that the method still returns the package info and sets versionName. Similar single-use temporaries in CommonUtil and LiveApi get the same cleanup.